Three problems on the newer user-detail screen. Opening a chat from a profile lands on a message screen that does not know the contact's display name, so it cannot show who the conversation is with. Viewing someone else's profile asks the server for a visit count instead of recording the visit, so the profile never shows up in that user's recently-visited list. And tapping a profile photo or a non-profile image opens the image slider on the wrong item, because the slider does not find the position and starting photo it is handed. The chat screen should get the contact's full name, visits should be recorded, and the slider should open on the photo that was tapped.

When the message action fires, the detail fragment builds a bundle with "position" and "contact_id" from the first entry of candidate.getPersonal() and opens MessageListFragment. I'll also pass "contact_name", built from that entry's getFirstName() and getLastName() joined by a space, and make the same change in the older BasicUserDetailViewFragment so both entry points behave alike. If either name is null, Java concatenation gives the literal "null". That probably needs guarding, here or in the receiver.

After the getDataByUserIdUrl response arrives and viewType is not UserListType.self, the code sends a "visited" request to ApiConstants.getVisitedCountApiUrl. That endpoint reads a count; it does not record the visit. Pointing the same call at ApiConstants.addRecentlyVisitedUrl is the smallest fix. The self check and the request tag stay as they are. I should still confirm that the "visited" response handling doesn't expect the count payload.

For the slider, the code calls putInt for "position" in three places and for "current_item" in two. The receiving fragment probably reads these keys with getLong. A Bundle type mismatch doesn't throw; it logs a warning and returns the default. That would explain the slider always opening at the start. I could change the reader to getInt instead, but matching the writer to the existing reader keeps the receiver untouched. So all three call sites switch to putLong, and I'll check that nothing else writes these keys as ints. The "position" key for the chat screen stays an int, since that is a different receiver. A test should cover three things. The slider should open on imagePager.getCurrentItem() and the tapped index. The visit endpoint should be hit only for non-self profiles. MessageListFragment should receive the full name.